The content handler that reads a URL connection's input stream into a string closes the stream only when reading succeeds. If a read throws an IOException, the stream is left open and leaks its resource. The stream should be closed on every path, including failures.

SimpleStringHandler has two read paths. One reads until in.read() returns a negative value. The other stops after len characters or at end of stream, whichever comes first. Each path appends every character to a StringBuffer and then calls in.close(). If read() throws partway through, the exception passes over the close call and the stream from urlc.getInputStream() stays open. I will wrap each loop in a try block and move in.close() into a finally block. Both paths then release the stream whether the loop ends normally or throws. The exception still reaches the caller, and the returned string is the same as before. If close() itself throws inside the finally block, it would hide an exception from the loop. I accept that here because the method already declares IOException.

Other handlers that read streams the same way probably need the same fix, so I should check them. A useful test supplies a connection whose stream throws from read() after a few bytes. It should confirm that close() is still called on both the bounded and the unbounded path, and that the IOException still propagates.